After confirming the refresh dialog in the listing jobs screen tests, we cannot reliably check which message appears first. When several activities start at once, the test base records them out of order, so "most recent message" checks can see the wrong one. The recorded order should match launch order.

Today `drainStarted` in `ScreenTestCase` pulls intents from the shadow application with `getNextStartedActivity()`. It assumes the shadow hands out the newest first, so it keeps inserting each one at the index where the batch began. If the shadow actually returns intents oldest first, which is probably the case, every batch drained in one call ends up reversed in `STARTED`. Separate drains still come out in the right order relative to each other, because the insert index is the list size at the start of each drain. So the bug only shows when two or more intents are queued together, for example the immediate confirmation and a following message. `lastMessage()` probably reads the tail of that list and then reports the older one. The fix is to append each intent as it arrives and drop the "newest first" comment.

To pin this down, both dialog-confirm tests should assert that `lastMessage()` is "完成" right after `post_btn` is clicked. The existing `waitForMessage` checks for the server outcome ("操作成功" or the 积分不足 text) stay as they are. Other tests that depend on `STARTED` order still need a look to confirm they don't rely on the old reversed order.